The UI hook that ChapterTagView and similar views expose as onLanguageChanged is used for more than language: ChapterTagView picks its title color from chapter state there, and adapters call it on every row bind. The name misleads readers and callers, so the hook should be renamed to describe a general restyle.

In ChapterTagView, onLanguageChanged switches on the chapter state and picks the title color. States outside 0 to 2 keep the previous color. ChapterListAdapter calls it after onThemeChanged on every bind so a recycled row takes its new chapter's color. Nothing there concerns language, and SuggestionAdapter only calls notifyDataSetChanged in it. The name suggests the method matters only when the locale switches, which invites someone to drop the per-bind call. I am renaming it to refresh rather than moving the color logic into onThemeChanged. The comments say both methods must run after a state change, so merging them would change what each hook does for every implementer.

The rename has to reach every override, including UcTreeListView, NovelListPanel, SuggestionAdapter, EmptyBookmarkView and SearchBoxEngineWidget. It also has to reach the direct callers: ChapterListAdapter, the NovelListPanel and EmptyBookmarkView constructors, and EmptyBookmarkView's command case 1. The declaring interface probably changes too, and implementers in other files still need a look. SearchBoxEngineWidget's onSkinChanged becomes onThemeChanged to match the same interface. The ChapterTagView comment that tells callers what to run also needs updating. A test should bind a recycled ChapterTagView with a different state and check that its title color follows. With an out-of-range state, the color should stay as before.